The bike-add flow test signs in by hand. It takes the fake backend's tokens and copies the id and refresh tokens onto a "default" user by itself. Signing in as a backend account should be a single step that any test can reuse, so that tests stop repeating this token wiring and can't get it wrong.

Right now the test starts the local BackendServer, adds the "rider" account and calls servers.signIn("rider") to get a token map. It then calls SignedInUser.signIn("default") and pushes tokens.get("id_token") and tokens.get("refresh_token") into the returned User through setTokenJwt and setRefreshToken. The test only means "sign in as rider against these servers", but it has to know which map keys the backend uses and which setters the session needs. Any other test that signs in against the fake backend would have to copy all of that.

I'll give SignedInUser an overload that takes the servers and an account name and does the sign-in and token setup inside it. The test then makes one call, which still comes after the Picasso provider setup, and drops the local tokens and user variables. The existing signIn("default") used by tests such as FakeBikeLinkTest stays. The test should still click through BikeAddActivity and reach the same outcome, which shows that the refreshed user really carries the backend's tokens.